The AI health daily list still starts and pauses audio through the old player manager. Other screens are moving to the app's shared global audio manager. That split means the play/pause toggle and the "is this item playing" check may not match what the rest of the app is playing. This list should use the same global playback as the other screens.

In AiHealthDailyAdapter, clickListener logs event "678". It then asks AudioPlayerManager whether contBody's contId is playing. If so, it pauses. If not, it takes the top activity and plays a list built by StreamParamsBuilder.buildParams from items, groupPosition and childPosition, with channel "23". The podcast, audio-visual and channel screens are moving to GlobalAudioManager. If this adapter stays on the old manager, its playing check probably reads a different state than the one those screens drive. A tap here could then start audio in parallel or fail to pause.

The lowest-risk fix is a direct swap. I change the import and replace isPlaying with isContentPlaying, pause with pause, and play with playList. The arguments, the top-activity guard and the analytics call stay as they are. I am not adding a wrapper, so every caller matches the other screens. A null contBody still passes a null contId into the check, as it does now. With no top activity, the tap only pauses if the item is playing and otherwise does nothing. A test should confirm that tapping a playing item pauses it. It should also confirm that tapping any other item calls playList with the built params and "23".